The ranking screen code, and the push service next to it, carry small pieces of needless ceremony. A JSON request root is declared on one line and assigned on the next. Parsed rank items and words are put into throwaway locals only to be added to a list or returned straight away. This adds noise and makes the request and parsing paths harder to scan. The wanted result is the same behaviour, with each of these spots written in its direct form so the code reads cleanly.

In `RankActivity`, `loadBoard` and the world-rank loader both declare `JSONObject root;` and then assign `root = new JSONObject();` on the following line. The world and friend list parsers call `parseRankItem(elem)`, store the result in a local `Reward temp`, and then add it to `worldItems` or `friendItems`. The word parser builds a `Word` into a local and returns it, and `parseRankItem` does the same with a `Reward`. None of these locals is read again, logged, or changed in between, so each can collapse into one expression.

I'm folding each declaration into its initialiser and passing the constructed object straight into `add` or `return`. I considered a broader cleanup, such as merging the near-identical world and friend parsing loops into one helper. That would change structure and needs its own review, so I'm keeping this to purely local rewrites. Evaluation order stays the same. `parseRankItem` can still throw `JSONException` before anything reaches the list, so a bad element leaves the list exactly as before. Object construction order and the arguments passed do not change either.

`PushService` has the same pattern. A `PendingIntent` is assigned to `pIntent` and then returned. A fetch thread is stored in a local oddly named `Thread`, which shadows the class name, and then started. I'm inlining both, which also removes that confusing name. No callers need to change, because no signatures move. Tests should pin down that loading the boards still fills `worldItems` and `friendItems` in order, that a malformed element still surfaces the JSON error, and that the push notification intent and fetch thread behave as they did before.